Two problems show up in the main editing screen. First, when the timeline holds many clips with the same number of thumbnails but different lengths, scrolling recycles rows, and a reused row keeps the last-thumbnail width of whatever clip it showed before. The strip then misstates that clip's length. Second, exporting a project that contains a photo can crash: on a phone, the metadata retriever refuses a path that names no file. Each clip's last thumbnail should always match its own duration, and export should reach the share screen even when a clip cannot be opened for metadata.

In `VPAdapter`, a row's thumbnail views are rebuilt only when the holder has none or when their count differs from the new count. The last thumbnail's width depends on the clip's duration. A recycled holder that moves to a different clip with the same count keeps its old views untouched, so the width it got for the earlier clip stays. I plan to have the holder remember the duration its widths were sized for, and rebuild when either the count or that duration changes. Rebuilding on every bind would also fix it, but it would throw away the reuse that exists for good reason. Patching only the last view's width would split the sizing logic in two places.

For the test I need clips that share a thumbnail count but differ in duration. Twelve photos at 4000 ms plus 150 ms per index should each give two thumbnails. Scrolling the `vp_rv` timeline in small steps, idling each time, should force holders to be rebound. Then, for every attached row, the last child of `vp_c` must have a width of (duration − 3000) / 3000 × `unitWidth` − `pointerHeight`, using that row's own media from `mediaList` at its adapter position.

On export, the loop that checks whether every clip has audio calls `setDataSource` on a `MediaMetadataRetriever` for each uri's path, with nothing around it. An image, or a uri with no path, makes that call throw, which aborts the export. I'll wrap the open and the audio-metadata read in a catch for `RuntimeException`, so an unreadable clip just counts as having no known metadata. I'll also release the retriever in a finally block, since it currently is never released.

To reproduce the phone's behaviour under Robolectric, I'll register an `IllegalArgumentException` for the empty data source with `ShadowMediaMetadataRetriever`. The photo's path probably resolves to an empty string there. Then I'll call `exportVideo(720)` on a project with one photo and assert that the next started activity is `ShareActivity`.